The BLE screens name the same two objects differently in each class. A BluetoothHelper is called bleManager, deviceManager, manager, bluetoothManager or operateManager, and a BleManager is called bleClient, bleConnection or bleDevice. The worst case is HouseGoV2Fragment, where the field named bleManager actually holds the BluetoothHelper. This makes scan, connect and disconnect code easy to misread and easy to break. I want one name per type across the app, matching the type it holds, with no change in behaviour.

In HouseGoV2Fragment, initViews takes BluetoothHelper.getInstance() into a field called bleManager. It then calls init(getActivity()) on it and stores the returned BleManager in a field called bleClient. Every later call goes through the misnamed helper field: isBleEnabled, ensureEnabled, startScan, connectDevice, getOperate and, in onDestroyView, disconnectAll. The other BLE classes each use their own names. ModeManagerActivity has deviceManager and bleClient. MoAChModeFragment has manager and bleConnection. ConnectBtActivity has bluetoothManager. ConnectWiFiActivity has operateManager and bleDevice. The shared application field is called appHelper. None of this is a logic bug, but a reader can't tell which object a call goes to without checking the declaration.

I'll settle on bluetoothHelper for every BluetoothHelper and bleManager for every BleManager, because those names just mirror the types. The application field becomes AlbeViaApplication.bluetoothHelper, which lines up with the existing AlbeViaApplication.bleManager. Any class comments that mention appHelper need updating as well. The fiddly part is this fragment: bleManager already exists there with the other type, so the two names effectively swap. I'll rename the helper field first and move its uses over, and only then rename bleClient to bleManager. That way no call ends up pointing at the wrong object. The compiler should catch most slips, since the two classes have different method names (isBleEnabled on the helper versus isBlueEnable on BleManager elsewhere). I'll still check each call site by eye. Any classes not covered so far that read appHelper or use these fields probably need a look too.

This is a pure rename, so every statement and condition stays as it is. That includes the null guard in initViews and the unguarded calls in the other methods. There is nothing new for a unit test to pin down. The check is that the project builds and that scanning, connecting, reading data and disconnecting on destroy still work on a device exactly as before.